Across the hand-written adapters in app.graphql.adapters, Apollo's Adapter interface is imported under the alias ResponseAdapter2. The alias is unclear and makes the code harder to read and search against Apollo's documentation. The adapters should refer to Apollo's Adapter by its own name.

Right now RejectGigReachOutAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<RejectGigReachOutData>. It is unclear why this alias exists. The "2" hints at a second kind of adapter, but it is just Apollo's Adapter. The same aliasing shows up in many sibling adapters: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the ViewerWrapper and ViewerHolder adapters, and others. So I'll fix all of them at once rather than only this file.

The fix is mechanical. Drop the alias on the import and use Adapter directly in each object's supertype. Only the import and the declaration change, so toJson, fromJson and RESPONSE_NAMES stay untouched. Before doing this I still need to check that nothing else in these files already declares or imports a different symbol called Adapter, because that would clash. I also need to grep the project for any remaining uses of ResponseAdapter2. There's no new behaviour to test. The existing adapter tests only need to compile and still round-trip each type.